The shared helper class a_2 exposes its utilities under single-letter names such as v, p, q and s. Call sites like ResponseLogger's response logging give no hint of what each call does, so readers have to open the helper to understand it. Give these helpers descriptive names and update every caller, with no change in what is logged or built.

ResponseLogger.responseMe switches on type and, for every case except 3 and 4, calls a_2.v with a label, the response string and JalleFenCommonCore.yeslog. In case 5 it also parses the response as a JSONObject and logs a second label if a JSONException is thrown. The name v says nothing about the method, which by every caller looks like "log this value under this label". The same opacity applies to p and q, which build an error message into a StringBuilder, and to s, which returns a HashMap from two key/value pairs. I am renaming them to logLabelled, appendError and twoEntryMap. This is a pure rename: the arguments, the order of calls and the switch structure all stay as they are. That includes the duplicate Logout label used for types 1 and 2, which I leave alone because this is not a behaviour change.

p and q take their arguments in different orders, (String, StringBuilder, Throwable) and (StringBuilder, String, Throwable), so both can be called appendError as overloads. I should confirm no other appendError signature makes a call ambiguous. Every caller needs updating, including ApiResponseHandler, JalleFenConsentRequest, ActionRunner (Kotlin), TaskRunnable, StartupPresenter, PrivateOfferCallback and some further callers, and I need to check for anything reaching these methods by reflection. Compiling the project is the main check. A test could verify that responseMe still sends the same label and payload to yeslog for each type, and logs nothing for types 3 and 4.